The terminal selection dialog has several problems. When the online terminal list becomes empty, the dialog keeps showing the old groups and entries instead of an empty online group. Searching can crash if the terminal data model hasn't been loaded yet. Marking a quick-call entry as favourite or updating its time changes that remote's records for every local user, not just the one logged in. After fetching terminal data, the terminal-data message is only posted to the handler rather than handled immediately, although the list rebuild that follows relies on it having been handled. The dialog should show accurate, per-user state and not crash.

In showOnlineListView, everything happens inside the check that ternimalList has entries. When the list is empty nothing is rebuilt, so groups, childs and the adapter from the last populated state stay bound to terminalExpandList. A user then sees terminals that are no longer online. I'll add an else branch that resets groups to a single "online" header from R.string.call_terminal_online, with childs as one empty child array, and binds a fresh ZoneAreaDataXCappAdapter. That way the header still shows with nothing under it. Hiding the list is the other option, but an empty group reads more clearly as "none online". I should check that the adapter handles a zero-length child array without trouble.

The keyword search reads MainActivity.mTerminalDataModel.getRows() straight away, but the model is a static that is only assigned once a fetch returns non-null data. A search before that point throws. Checking the model itself for null alongside the existing rows check fixes it, and the search then simply finds nothing.

The quick-call update calls updateAll with only "remoteid like ?". Rows are keyed by local and remote id, so toggling a favourite rewrites every local user's row for that remote. I'll add localid to the condition, taking the value from sharedPreUtil.getUSERID("user_id"), which is presumably the same value the insert branch writes into localid. That still needs confirming.

After the terminal data loads, myhandle.sendEmptyMessage(TERMINAL_DATA) queues the message, and the code then goes straight on to rebuild the list with the current filter. I'll switch to dispatching an obtained message so TERMINAL_DATA is handled before the rebuild. dispatchMessage runs on the calling thread, so I need to make sure this callback runs on the UI thread; otherwise view work inside handleMessage would be a problem.

Tests should cover four things: an empty online list shows one group with no children, a search with a null model doesn't crash, a favourite toggle changes only the current user's row, and the handler's work finishes before the list is rebuilt.